On the attendance records screen, when a "load more" request fails, for example because there is no connection or the server's reply code is anything but 2000, the screen still treats that page as fetched. The next load-more asks for the page after it, so a whole page of records silently never appears. A failed page should be asked for again on the next load-more. Picking a month or a record kind should still start listing from page one. Users rely on this list to check their attendance, and missing rows give a wrong picture.

In JiLuActivity, pageNum is the page that the request asks for. From how the code behaves, pageNum is probably moved on before the load-more request goes out. The handler that gets the reply then sets the refresh time and switches on msg.what. When msg.what is not 0, the request failed and a toast such as "网络不给力。。。" is shown. When msg.what is 0, the reply is parsed for code, msg and items, and only a code of "2000" counts as success. On either failure path, pageNum is left where it is. That is the whole bug: the counter has already moved past a page that never arrived.

I could change the request side so that pageNum only moves on after a good reply. That would mean reworking how onLoadMore builds the request and passing the wanted page through. The handler is the one place that already knows the outcome, so I will roll the counter back there. If msg.what is not 0, I step pageNum back before the switch. Inside the branch that parses the reply, I step it back when logindata[0] is not "2000". These two checks sit on separate paths. A transport failure never reaches the parsing branch, so one failed load-more can step the counter back only once.

Both rollbacks need the guard pageNum > 1. Only a load-more asks for a page past 1. A failed first-page load, after a refresh or a new month or kind, must not push pageNum to 0 or below. I will write a short comment in the handler saying this, because the rule is easy to break later.

Starting at page one when the month or kind changes is behaviour I want to keep. I will confirm that the month picker and the kind popup still reset pageNum before they reload. The test will pin this down whatever the current code does.

The test in RecordTest logs in and seeds data two months back. It adds eleven records of the other kind through addkaourl, which makes two pages of 10 plus 1. It also adds one daily record through shangbanurl. It opens the screen, picks that month and expects 1 row. It switches to the other kind and expects 10. To make page two fail, it opens a ServerSocket on 127.0.0.1, closes it, and points UrlVO.otherrecordurl at that dead port. A load-more then leaves the count unchanged, and the test checks the toast text. It then restores the real URL, and the next load-more must give 11. If the page had been skipped, the count would still be 10. Next it picks the same month again and expects 10 then 11. It picks the same kind again and again expects 10 then 11. Switching back to the daily kind must give 1.

To support the test, I need a pickType helper that opens kaoqingtypebtn and clicks the entry in the popup. I also need a loaded helper that waits for the latest ShadowDialog to stop showing and returns the row count. For the count it reuses rows from LeaveTest. I also need the imports for InetAddress, ServerSocket, ShadowDialog and ShadowToast.